The logo ad class works, but many of its private method names say something other than what the methods do, which makes the download flow hard to follow and easy to break. A method named after a "black list" actually saves local logo paths. Another, named as if it saves an update time, really starts the next logo download. An "installed" check looks only at app keys already accepted in the current pass. I want every name to describe what the code actually does, so the control flow reads correctly. Behaviour and log output must stay exactly the same.

The refresh path in this class first checks whether the logo directory exists, using a method called loadLocalJson that loads nothing and only calls FileUtils.dirExists. If the directory is there, checkJsonUpdate works out which logos need downloading, saves the new list and paths, and calls downloadJsonZip. Despite its name, downloadJsonZip fetches no zip. It starts the per-logo chain by passing the head of validAds to downloadAd. When that download finishes or fails, saveUpdateTime drops the head and starts the next logo, and it saves no time at all. If the directory is missing, getBlackList writes each bean's local path and persists the data, and rotateBlackList downloads and unzips the whole logo archive. Neither of those has anything to do with a blacklist.

The real blacklist filtering happens later, in the loop that builds dataList, and that is exactly why the naming is harmful. A reader sees getBlackList and rotateBlackList next to a real isInBlackList and AdBlacklist.isBlocked and reasonably assumes they are related. In the same loop, isInstalled(bean.getAppKey()) reads like a device package check. Its own doc comment already says it only compares against identList, the app keys accepted earlier in the pass. It is really a de-duplication step. The local variable isBean and the string str add a little more noise.

I am only renaming, with no restructuring. The method names I pick follow the Chinese comments already above each method: download the logo, download the next logo, download and unzip the zip, set local paths and save. Those comments were right all along; only the identifiers drifted. Merging the two download strategies or reworking the sequential chain might be worth doing later, but it would change behaviour. I want this step to be something a reviewer can check by reading alone. Every method involved is private and the class changes alone, so there should be no outside callers. I still plan to search the project for the old names in strings or reflection before I commit.

One detail needs care. I want to rename the local isBean to isInBlackList, which is the same name as the method it is initialised from. Java keeps method names and variable names apart, so the call isInBlackList(bean) on the right-hand side still resolves to the method, and the later negation reads the boolean. It compiles and reads clearly. I also need to update the English comment in the download starter that says saveUpdateTime chains the rest, or it will point at a name that no longer exists. I will leave the log text, including "updateLogo str = ", as it is, so anyone filtering logs on those strings sees no change.

The edge cases all stay where they are, and I need to keep them that way. An empty or unparseable cached list still deletes the directory and falls back to saving paths and fetching the full zip. A failed download still advances the chain, so one bad logo does not block the others. The head is still removed only after its download reports a result. The next-logo step still returns early when the list is empty.

Since nothing should behave differently, tests should fix the current flow. With no logo directory, paths are saved before the zip download starts. With the directory present and a valid cache, paths are saved before the first per-logo download, and a failed download still moves on to the next entry. The filter loop should reject a second bean with an app key already accepted in the same pass, even when that app is not installed on the device.